Unfollowing a store on the "my follows" screen removes the entry from the list even when the server rejects the request or sends back nothing. An empty reply can also crash the screen. Separately, when the follows response has no items at all, the empty-state "no follows" message never appears. The list should match what the server actually holds, and empty results should be reported to the user.

In the unfollow callback passed to AccountRequest.modifyFollows, the code parses resultJson into a JsonObject with no checks and reads "msg". It then always removes items.get(position) and resets the adapter. If the reply is empty, Gson probably yields null and the get("msg") call throws. If the server answers with a failure, the entry still vanishes locally. I want to return early when resultJson is empty. I still want to toast the server's msg either way, but only remove the item and call setFollows when statusCode is 200. The position-based removal still reads the item at reply time, as the existing comment warns, and I'm leaving that alone.

In the list-loading path, the "暂无关注商品" toast fires only when the items key is present and followsList.getItems() is null. An absent key goes to the else branch, which then tries to parse a missing array. The condition should be inverted to "key is null OR parsed items null", and the comment should be updated to match. A test should cover three unfollow cases: an empty reply leaves the list untouched, a non-200 status keeps the item but shows the toast, and a 200 status removes it. It should also check that a response missing "items" shows the toast and keeps the previous list.